Request and permission codes across the base module's activities are raw integer literals scattered through the code: 10160 for the media-read permission, 10161 for the camera permission, 1007 for taking a photo, 3003 for photo editing, 5003 for picking an AI background reference image. The same literal has to match in the call that starts a request and in the handler that receives the result, often in several activities. This makes collisions and typos easy to miss and the intent hard to read. Each code should be defined once, under a descriptive name, and used everywhere it is needed.

In the photo picker activity, the code passes 10160 to `PermissionUtil.requestMediaReadPermission` when media read permission is missing, and it passes 10161 to `requestCameraPermission`. It uses 1007 both for `StartUtil.openCamera` and for `CameraActivity.launchActivityForResult`. `onRequestPermissionsResult` branches on 10160 and 10161, and `onActivityResult` checks 1007 together with `RESULT_OK`. Each pairing works only because the same literal is typed in two or more places. Nothing ties them together, so an edit to one side silently breaks the round trip.

The same literals recur in sibling activities: PhotoAndSamplePickerActivity uses 10160, 10161 and 1007, and PhotoPickerAndImportActivity uses 10160. PhotoEditActivity is launched with 3003 from both PhotoMattingActivity and MattingTemplateListActivity. AIBackgroundCustomActivity uses 5003 to launch the picker. I want these names in one shared place, the `Const` class in `com.elrebex.base`: `PERMISSION_ASK_CODE_FOR_PHOTO_PICKER`, `PERMISSION_ASK_CODE_FOR_CAMERA`, `REQUEST_CODE_TO_TAKE_PHOTO`, `REQUEST_CODE_PHOTO_EDIT` and `REQUEST_CODE_GET_AI_BACKGROUND_REFERENCE_IMAGE`. That file probably needs these constants added if it lacks them. Private constants inside each activity would also remove the literals, but they would not stop two activities drifting apart. A single shared definition also makes clashes between codes visible at a glance.

The values have to stay exactly 10160, 10161, 1007, 3003 and 5003. The behaviour must not change, and a caller outside this set might still compare against the old number. Other callers of `PhotoPickerActivity.launchActivityForResult`, and any other file that still hardcodes these numbers, need a look so that nothing is left half-migrated.

In this file I add the `Const` import and replace every occurrence, at both the request sites and the result handlers, including both camera branches (`CAMERA_TYPE_SYSTEM` and the custom `CameraActivity`). The logic around them stays the same: the granted check, the branch order and the `RESULT_OK` condition. Some comments in the sibling activities mention "request 10160" and "request 10161". Those comments stay accurate as long as the values do not change.

This refactor has no direct behaviour to test. A useful check pins down that each constant keeps its old numeric value, and that the codes are distinct from one another. An instrumented smoke test of the permission-then-camera flow would confirm that the result branch still fires after a grant.